The test helpers repeat the same work in several places. Stepping the held game thread a number of times, polling for a count with a 10-second deadline, and counting pool slots in use are each written out more than once. They should live in one place so the tests stay consistent and easy to maintain.

TitleCommandsTest keeps its own steps(count) helper. It calls game.screen.step() count times and then idle(). Meanwhile Game.stepUntil does a step and a main-looper idle inline. TouchTest loops over game.screen.step() by hand in three places. I'll make Game.steps(count) the one place that steps and then idles the main looper. stepUntil then calls steps(1), and both test classes call game.steps. One behavioural difference: TouchTest's loops never idled the main looper, and now they will. That should be harmless for counting particles, but it needs a look when the tests run. The local idle() in TitleCommandsTest stays, because other callers probably use it. I still need to check whether it does exactly what Game's idle does.

Next, the shadow's awaitPark and nextFrames both poll with wait(100) against a 10-second deadline. I'll merge them into one await that takes an IntSupplier, a target value and a failure message, so each keeps its own error text. The counters are read inside the supplier, so every check sees the fresh value. Last, live() and ripples() count the non-zero entries in different arrays, so a static inUse(int[]) covers both. The existing assertions should stay unchanged and still pass. That is the check that nothing moved.